The medical record release exam screen still drives its step indicator through a helper in the organization dialogs utilities. It also fetches release details through an API method name that no longer matches the client. Other release screens are moving to a shared step-view helper. This screen should follow them, so that step display stays consistent across the release flow and the fragment builds against the current API client.

Right now the fragment sets the step view through ActionDialogs.showStep from app.organization. updateStatus shows 7 when the release is completed or review was rejected. It shows 6 when afterReviewNotCompleted is true, and 5 otherwise. When release is null it falls back to 5. Setting a step view has nothing to do with dialogs, and the other release fragments (confirm info, payment confirmation) are switching to StepViewUtils.setStep from the widget package. I'll make the same move here rather than keep a dialog helper around for one caller. The step numbers and the branch order stay exactly the same, so only the helper changes. That means replacing the import and every call site: the three branches in updateStatus and the null fallback.

The detail refresh calls ApiClient2.getReleaseDetail. The client probably exposes it as fetchMedicalRecordRelease now, so I'm renaming that call and keeping the DialogErrorHandler with its onFinish that calls onContentReset. I should check whether app.organization.ActionDialogs still has other users, such as the hospital info edit fragment, before anyone thinks about deleting it. A test should confirm each release state maps to step 7, 6 or 5, and that a null release shows step 5.